The school-recruit job editor view model no longer builds against the reworked data models, because the city name and email accessors it calls have changed form. It needs to compile again, with city-picker preselection and email validation working exactly as before.

The view model calls getCityName() when it opens the city picker and data.getEmail() when it validates the form. Both were probably explicit getter functions. The city name and email are now plain properties, so these calls no longer resolve. I will read cityName and data.email through property syntax. I will not add getter functions back just for this call site, because other call sites across the project are moving in both directions to match whatever shape each accessor now has.

Behaviour must stay the same. FieldUtils.getOrDefault(cityName).split(",") still turns "A,B" into two preselected entries and an empty string into one empty entry. FieldUtils.clearAllBlank still strips blanks only for the RegularUtils.isEmail check, so the email that gets saved keeps its blanks. A test should pin down three things: a comma-separated city preselects one entry per part, a null or empty city yields a single empty entry, and an email with internal spaces passes the check but is saved unchanged.